The intro page binding class does not compile as plain Java. Its constructor does work before calling the superclass constructor. Its types are opaque (A5.f_2, g2.H_2), and it links the included consent row to its parent by writing straight into that binding's field w. I want the class to compile and to read like ordinary data-binding code: properly named include and lifecycle-owner types, a legal constructor, and the standard way of registering an included binding. The included row's updates must still reach this binding.

Today the constructor calls S1.s_2.p(view, 6, INCLUDED_LAYOUTS, null) into a local objArr and only then calls super with views taken from that array. Java requires super to come first, so this cannot compile. The static include table is typed as A5.f_2, w takes a g2.H_2, and the consent row is hooked up with switchRowBinding.w = this. These names say nothing about what the objects are. The assignment also skips whatever the base class does when it adopts a child binding.

For the constructor, I keep the public View constructor and have it pass the result of the lookup to a private two-argument constructor with this(...). The private one then calls super with objArr[1] through objArr[4], exactly as now, so the view array is computed only once. A static helper plus a second lookup would be wasteful, and the lookup might not behave the same if it ran twice. The include table becomes IncludedLayouts, still sized 6. w takes an androidx LifecycleOwner. The child link goes through setContainedBinding, and I keep the null check around it. The include registration in the static block still calls A(0, new int[]{5}, ...). The sibling bindings use setIncludes with the arguments in a different order, so I still need to check that this call matches the type's API.

Other bindings have the same constructor pattern and opaque types, and they need the same treatment. They also replace g2.P_2 with LiveData and the value call d() with getValue(). A test should build the binding from an inflated layout and check three things: consentItem comes from slot 5 and is registered as contained, the four views get the expected types, and w(owner) passes the owner to the included row.